The bullet config class gives misleading names to the values it reads for each bullet. The four shorts after the image name are exposed as speed, damage, radius and delay, and the last short is exposed as a cooldown. The bullet setup code actually uses the first four as the hit box (x, y, width, height) and passes the last one to setTexture. Anyone reading or extending the bullet code is misled into thinking these are gameplay stats. The fields and accessors should be named for what the values really are, and the file format and behaviour should not change.

Right now BulletConfig reads each record as follows: kind and the image name first, then four shorts stored as speed, damage, radius and delay, then two booleans (homing, piercing), then one more short stored as cooldown. In the Bullet setup, getSpeed, getDamage, getRadius and getDelay go into local variables called hitBoxX, hitBoxY, hitBoxWidth and hitBoxHeight, and from there into bounds[0]. getCooldown goes straight to setTexture. The data is correct. Only the names are wrong, and that is enough to mislead readers: someone tuning "damage" would actually be moving the hit box.

The fix is to rename the fields and getters to hitBoxX, hitBoxY, hitBoxWidth, hitBoxHeight and textureId. I am not adding aliases or keeping the old getters, because stale names are exactly the problem. I am also not reshaping the values into an array or rectangle type, because the caller already copies each value into bounds one at a time. The read order must stay exactly the same, because it has to match the file layout, as the comment in the loader notes. This is purely a renaming. The loader's catch block, which keeps a partly filled array, stays as it is. I leave homing alone, even though Bullet uses it to set rotates. That name may also be questionable, but renaming it is out of scope here.

Every caller has to move to the new names. The Bullet setup is the one I know of. Any other uses of getSpeed, getDamage, getRadius, getDelay or getCooldown probably need a search and still need a look. A test should load a known record and check that hitBoxX, hitBoxY, hitBoxWidth, hitBoxHeight and textureId hold the same values the old getters returned. It should also check that a bullet's bounds and texture come out unchanged.